ObservableHelper is hard to read and maintain. Its disposables, subjects and scheduler are typed with short, meaningless class names. withTimeout hands back a custom observable built from opaque arguments, and callers cannot say how long each collection window lasts. I want the class expressed in standard RxJava 2 terms, consistent with the presenters and dialogs being moved to RxJava types. withTimeout should let the caller choose the window length and should emit the subject's items grouped per window, so the grouping behaviour is obvious to anyone reading the call site.

Today the fields disposables, primarySource and secondarySource are declared as dh.a_2 and ai.d_2, and the static scheduler is an rh.j_2 wrapped around a ThreadPoolExecutor. That executor has a core size of 0, at most 8 threads, a 60-second keep-alive and a SynchronousQueue. withTimeout takes only the subject and a TimeUnit. It null-checks the unit through hh.a_2.a with the message "unit is null", then builds a TimedObservable from the subject, the unit, zh.f_2.b and uh.a_2.INSTANCE. What those last two arguments are is unclear, and probably a scheduler and a collection factory. No time span is passed at all, so the window length is fixed somewhere out of the caller's reach.

I'll retype the fields as CompositeDisposable and PublishSubject, and build the scheduler with Schedulers.from on the same executor so its thread limits stay exactly as they are. For withTimeout I'll use the stock buffer(timespan, unit, scheduler) operator on Schedulers.computation() rather than keep the bespoke TimedObservable. Buffer already produces one list per time span, and a hand-written operator is extra code to trust. I'll keep the null check via ObjectHelper.requireNonNull with the same "unit is null" message, so a null unit still fails the same way.

Adding the timespan parameter breaks every existing caller of withTimeout. Each one needs a look and an explicit span. The code that consumes primarySource and secondarySource, probably alongside firstListener and secondListener, should be checked for the new element type, since each emission is now a list. A test should confirm three things: items sent within one span arrive together as a single list, a span with no items still emits an empty list, and a null unit throws with "unit is null".